The friends list on the main screen has no coverage for a next page that fails to load. A test should show that a user who gets a failed load can tap the failure row to fetch that page again, and that the list then grows as expected.

Today the test loads the friends page in `HomeListFragment`, checks that 10 rows are present, calls `onLoadMoreRequested`, and waits for 14 rows. Only the success path is exercised. A broken load-more-fail row, or a retry tap that does nothing, would pass unnoticed. I want the same flow to cover a failure first and then recovery through the UI.

To force a failure I save the `api_base_url` preference through `SpUtil` and point it at an unreachable local port. I then request the next page and scroll the `data_list` RecyclerView to position 10 so the footer gets bound. I wait until `load_more_fail` exists and is shown, restore the saved URL, and click its parent view, since the footer as a whole is probably what takes the tap. The existing wait for 14 rows then proves that the retry fetched the page. Restoring the URL before the click matters. Otherwise the retry fails again and the rest of the test, including the advisory page, runs against a dead host. The same pattern goes into the group chat test.